The reward video loader's callbacks (onLoad, onReward, onError, onItemError) each copy the result listener into a throwaway local before checking it for null and calling it. That adds clutter to four near-identical blocks and makes them harder to read. Make these callbacks check and call the listener field directly. What each callback reports to the listener must stay exactly as it is.

Inside the anonymous OSETVideoListener passed to OSETRewardVideo.getInstance().load, each of the four callbacks reads adResultListener into a local named listener, checks that local for null, and calls it. onLoad and onItemError report onResult(false), onError reports onResult(true), and onReward calls rewardVery(). The local adds nothing to what any of these calls report. I'll check adResultListener for null and call it directly in all four, and leave the log calls and the onLoad comment as they are.

The one thing the local snapshot does is guard against the field being cleared between the check and the call. That matters only if adResultListener can be reassigned from another thread while an SDK callback runs. These SDK callbacks probably arrive on the main thread, and the field is probably set there too, but I still need to check where adResultListener is assigned and cleared. Nothing else in the class needs to change. A test should pin down the mapping for each callback: onLoad and onItemError give onResult(false), onError gives onResult(true), onReward gives rewardVery(). It should also check that none of them throws when the listener is null.